SmallHealthBar, like the other game objects, still uses the old entity types and reads its parent bone through one-letter accessors (p, q, i, j, k). Nobody can tell what those return without checking elsewhere. The entity base type and the spawn info type are being renamed across the project, so this class has to compile against the new names. The bone-following behaviour must stay exactly as it is today.

Right now syncWithParentBone copies the bone's p() and q() into position.x and position.y. It copies i() into rotation when rotateWithBone is set. It calls setScale with j() and k() unless ignoreBoneScale is set. The constructor takes an EntityMapInfo, and onExternalEvent receives an Entity sender. The project is moving to GameEntity and SpawnerConfig, and bone access is moving to the descriptive Spine names. I can match the accessors by how they are used: p/q feed position, so they map to getWorldX/getWorldY. i feeds rotation, so it maps to getRotation. j/k feed scale, so they map to getWorldScaleX/getWorldScaleY. The other classes that follow bones use the same mapping. I'm keeping the rotateWithBone and ignoreBoneScale checks and the super(357, ...) call exactly as they are.

This is a rename only and must not change behaviour. One thing I still need to check is whether getRotation gives the same value as i() did, because it could be local rather than world rotation. If it differs, a bar attached with rotateWithBone would tilt differently. Every other file that uses the old types or accessors has to switch at the same time, or the build breaks. A good test attaches a bar to a bone that is translated, rotated and scaled, then asserts that position, rotation and scale match the bone under each combination of the two flags.